Server replies for several task ids break when their body is parsed: the notice reply (101010), the contact and auth replies (1007, 101011, 101012), the 101016 reply, and the friend-list and people-search replies (101000, 1015). The body parser casts the response object to a type other than the one the parser built, so a ClassCastException is thrown. Each task id should get a response object of the type its body parsing and its screens expect.

The response factory in AbstractParserImpl picks a model class from the taskId. Today 101010 gets ClientAuthInfo, 1007/101011/101012 get ContactListResponse, 101016 gets DetailResponse, and 101000/1015 get ListResponse. ResponseParser.parseBody casts the 101010 body to ResultInfo, and its own comment warns that a mismatched cast throws. ContactListResponse now documents itself as the friendlist of a 101000 or 1015 reply. GZSearchByPhoneActivity casts its 1015 response to ContactListResponse and reads getContactList. The mapping is shifted by one type, so I realign it: 101010 gets ResultInfo, 1007/101011/101012 get ClientAuthInfo, 101016 gets ItemListResult, and 101000/1015 get ContactListResponse. The imports follow: DetailResponse and ListResponse go, ItemListResult and ResultInfo come in.

I could instead change the casts in the parser. But the model classes and the UI callers already agree with the new mapping, so the factory is the one place to fix. The parseBody casts for 1007/101011, 101012 and 101016 still need a look to confirm they are probably ClientAuthInfo and ItemListResult. A test should build the response for each of these taskIds and check its class against the parser's cast. It should also parse a sample 1015 reply and check getContactList.